In Buddy.addMessage, the timestamp code picks the hour through a daylight-saving check whose two branches do exactly the same thing. This suggests DST handling that does not exist and confuses readers. The hour should be read plainly from the calendar, with the visible timestamp unchanged.

Today addMessage gets a Calendar instance and starts hours at 0. It then checks calendar.getTimeZone().useDaylightTime(). Both the true and false branches assign calendar.get(Calendar.HOUR_OF_DAY), so the condition changes nothing. It only makes the code look as if daylight time is being handled. Calendar.getInstance() already gives local time in the default time zone, so HOUR_OF_DAY already includes any DST offset. Adding a manual correction in one branch would probably count the shift twice, so I am not taking that route.

I will replace the block with a single read of HOUR_OF_DAY. The timestamp string still builds from hours and MINUTE, zero-padding minutes under 10. The hour stays unpadded, and the Banner setup after it does not change. There is nothing else to update. A test only needs to check that the timestamp format and value are the same as before, in zones with and without DST.